The secret-picture banner pager looks up every layout, view id, drawable and styleable attribute through a separate R2 holder class instead of the app's generated `R` class in `com.telritix.metu`. Sibling screens are being moved off their own holder classes in the same way. These indirections can drift out of step with the generated resources, and they leave the code base with several ways of naming the same resource. The pager should refer to its resources straight from the generated class. Inflation, attribute parsing, indicator drawables and item rendering must behave exactly as they do today.

Today `SecretPicPager` imports R2 from the dorvolio package and reads everything through its nested groups. `R2.LayoutRes` supplies the default `mLayoutResId` and the per-item `item_secret_pic` layout. `R2.IdRes` is used for the `findViewById` lookups (bannerViewPager, circleIndicator, tv_number, fl_content, secretImageView, tv_unlock, iv_play). `R2.DrawableRes` supplies the indicator dots and the placeholder image. `R2.StyleableRes` is used for the Banner attribute set and its indices. The logic around these lookups is sound. The problem is the source of the integers: they come from a holder that has to mirror the generated resource table by hand or by some tool. Any mismatch means wrong views, wrong drawables, or a styleable index that points at the wrong attribute, and the compiler cannot catch that.

The other files in this sweep replace their `AppResources` holder with `com.telritix.metu.R`, so I'm doing the same here. I could keep R2 and check that it is in sync, or alias it to `R`. Either choice still leaves a second naming scheme that someone has to maintain. Referring to `R.layout`, `R.id`, `R.drawable` and `R.styleable` directly means the build generates and checks the values. The mapping is mechanical: `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `DrawableRes` becomes `drawable`, and `StyleableRes` becomes `styleable`. Resource names stay the same.

Behaviour must not shift. `parseAttributes` still runs before inflation, so the `banner_layout` attribute can still override `mLayoutResId`. The defaults inside `parseAttributes` stay as they are: white_shape_24 for the selected drawable, white_dot_20 for the unselected one, a 2000 ms delay, 800 ms scroll time, auto-play on, and a margin of 5. The field initialisers stay at white_dot_20 and white_dot for the case where attrs is null. One subtle point is that `obtainStyledAttributes` needs the attribute array and `getX` needs matching indices. Both now come from the same generated `R.styleable.Banner` family, which should make them consistent by construction. With the hand-kept holder that was only probably true. The TypedArray is still recycled afterwards.

Every name I reference must exist in the `com.telritix.metu` resource set. That covers the layouts item_secret_pic_pager and item_secret_pic, the drawables white_dot, white_dot_20, white_shape_24 and iv_common_white_png, the Banner styleable with all its attributes, and each view id. If any of these live only in a module whose `R` is not merged into that package, compilation will fail. That failure is loud, which is preferable to a silent mismatch, but I still need to check it.

Beyond the hunks I'm editing, the rest of this file needs a look for any leftover R2 reference, for example in indicator creation or the adapter. Once nothing uses the R2 import it should go. Other classes that still import R2 or `AppResources` need the same treatment. Those holder classes can be deleted only after nothing refers to them, and that needs a project-wide search.

A test should inflate `SecretPicPager` both with and without attributes. With attributes, it checks that the custom `banner_layout` is used and that the selected and unselected indicator drawables match the defaults above. Without attributes, it checks that the field defaults apply. For the adapter, instantiating an unlocked item should hide tv_unlock and load with the iv_common_white_png placeholder. A locked item should show tv_unlock. The iv_play icon should be visible only for video items. A compile of the whole module is itself a meaningful check that every referenced name resolves.